The new user post page (/bbs/newUserPost) needs a real form in its content area for the picked post type. It should show the type's options as tappable tags, with one pick allowed per group, plus a text editor using the type's hint when the type takes text. That lets a new user pick a tag such as 唱歌, write a few words and publish. A post with nothing filled in should be refused as too short.

BbsResources is the module's central table of resource ids, grouped into DrawableRes, IdRes and LayoutRes. Module code reaches drawables, view ids and layouts through it, for example item_new_user_post_type. The form I'm building will be a helper class. It inflates its own layout into the page's contentLayout, finds the editor and the options container, and gives each option chip a background. So the table needs four new resources: a layout (new_user_post_form), two ids (et_form_text and fl_form_options) and a chip drawable (new_user_post_option). Chips are built in code as TextViews, and their group is read from the NewUserPostDetail.Option in their tag. Picking a chip clears the other picks of the same group, so selected state carries the highlight. I would rather reference these resources through BbsResources than use R directly, so the helper follows the module's convention.

The layout, the drawable and the page wiring still have to be written. The drawable probably needs a selected state. The test should pin down three things. Submitting with nothing picked shows res_bbs_post_content_too_short and keeps the page open. Picking 唱歌 and typing text publishes "#唱歌# 周末一起去唱歌吧" as Bob's newest post. The page then finishes.